Several view binding classes, including the one for list_item_dialog_checkable, refer to resource IDs and layouts through names like `R$id` and `R$layout`. These are not normal source-level names for Android's generated resource classes, so the classes do not build reliably. They should compile against the usual generated `R` resources of their own module, with no change in how binding or inflation behaves.

Today `ListItemDialogCheckableBinding` imports `com.alvitec.android.commonui.R$id` and `R$layout`. It uses them in `bind` to look up `imageViewSelected` and then `textViewDescription`, and in `inflate` to inflate `list_item_dialog_checkable`. `R$id` is the binary name of a nested class. In Java source, javac treats it as a top-level class literally called `R$id`, and the build does not produce one, so resolution is probably fragile or simply fails. The same pattern shows up in the session and personalization bindings, and probably in more of them, so I'll fix it the same way everywhere.

I'll drop those imports and write each reference as a fully qualified `com.alvitec.android.commonui.R.id...` or `R.layout...`. I could import the module's `R` instead. But a binding might sit in a package that has its own `R`, or need another module's, and a single `R` import could then clash or quietly point at the wrong module. Fully qualified names keep the owning module explicit in every file. The constants stay the same, so lookup order, the "first missing view" error, the FrameLayout root cast, and the null-`viewGroup` failure when `attachToParent` is true all keep working as before. A test should check that `bind` succeeds when both children are present, that the exception names `imageViewSelected` when it is the first view missing, and that `inflate` attaches the view only when asked to.